The developer test panel has no way to reach the order-photo upload test screen, so nobody can try picking, compressing and uploading a picture through the upload service. Add an entry on the panel that opens that screen, so the upload flow can be exercised by hand.

FunTestActivity is the debug panel. It implements View.OnClickListener and routes clicks in onClick through a switch on the view id. For example, R.id.switchLayout opens EditAppSwitchActivity. The listeners are wired in the setup code with findViewById(...).setOnClickListener(this). The order-photo module already has OrderPhotoUploadTestActivity with a static start(Context), but the panel has no way to reach it. I follow the existing pattern: a new row orderPhotoUploadTestLayout, a case in the switch that calls OrderPhotoUploadTestActivity.start(this), and a listener registered next to switchLayout. I use the activity's own start helper rather than building an Intent by hand. That keeps any extras the screen needs in one place.

The layout behind the panel also needs the new row with that id. It probably still needs a look to make sure it sits with the other entries. A test should open the panel, click the row and assert that the upload test screen is the next activity started. From there it can drive a pick, compress and upload through the service and check that the logged states appear.